The code uses a custom single-argument callback interface, AdResultCallback, in places where Kotlin's own one-argument function type fits. Kotlin callers therefore cannot pass plain lambdas or function values. The callbacks should interoperate directly with ordinary Kotlin function types.

LazyDataStore keeps its context field as an AdResultCallback and takes one in its constructor. Banner code does the same. BannerAdState.scheduleRefresh takes one, the runnable's kind-10 branch casts to it and invokes it with the BannerAdState, and ErrorForwarder and BannerEventMapper implement it. In TapMindsMediationAdapter, bid takes AdResultCallback and ErrorHandler as parameters. Because this is a separate interface, a Kotlin lambda of type (Any?) -> Any? is not assignable to it.

I am moving everything to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas compile to, so Java and Kotlin code share one type. Kotlin signatures can then use function types directly, such as (Any?) -> Any?, and ErrorHandler becomes (Any?, Any?, Any?) -> Any?. I am not adding adapters around the old interface. Every implementer, field, cast and import has to change together, or the casts will fail at runtime. A test should confirm that a Kotlin lambda passed to scheduleRefresh is invoked with the session once the refresh fires.